The register screen's field watcher does not work against the registration form model. It still reads the tenant's form settings (which fields are required, which ones the tenant verifies, and the Aliyun switch for the secure code) through getter-style calls, but the model now exposes them as plain properties, so the watcher cannot read them. The register screen must again check each field with the tenant as the user leaves it, mark required fields, and let a valid form go on to email verification.

The watcher reads two objects held by the view model. One is the form info, which is the tenant's per-currency description of the form. The other is the safe lobby settings. For the secure code it asks whether the Aliyun switch reads "Y" and, if so, marks the code valid whatever the checks found. For email, id code, phone, real name and wechat it asks whether the item's verify flag is true and, if so, hands the text to verifyField for the tenant's check and returns false. When it decides whether the form is filled, it reads each item's required flag and treats an empty required field as unfilled.

All of these reads are written as Java-style getters: getAliyunSwitch(), getEmail()?.getAGVerify(), getNickname()?.let { it.getRequired() }, and so on. The view model now exposes formInfo as LiveData of RegisterInitResponse.FormInfo? and safeLobby as LiveData of RegisterInitResponse.SafeLobby. These model classes probably declare their fields as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so every one of these calls fails to resolve. The fix is to read the properties by name: aliyunSwitch, email?.aGVerify, nickname?.required, userName.required, and the rest. The name aGVerify is unclear, but it is the property's name, so I use it as it is.

I could add getX() functions to the model so the watcher stays as it is. That would duplicate every property only to keep a calling style that Kotlin does not need, and other callers of the model would then have two ways to read the same field. Plain property access is the natural form, and it leaves the watcher's logic untouched. Each check, each early return and each verifyField key stays as it is, so behaviour does not change.

The null handling has to survive the rename exactly. Optional items keep the safe call with let, so a missing item keeps the previous required state, as the existing comment says. userName, password and passwd are still read without a null check, so formInfo must still carry them. The verify checks keep their comparison to true, so a null item or flag still skips verification. For the id code, the existing comment notes that a null idCodeType becomes the string "null", matches no branch and falls through to true. The view model now declares idCodeType as a nullable String, so that comment still holds. safeLobby is itself nullable, so the value is read through a safe call, and a missing lobby simply fails the "Y" test.

Beyond this file, I need to check that no other caller of FormInfo or SafeLobby still uses getter syntax. The register fragment and any adapters that bind these items are worth a look. The view model's currency is now a plain String? whose setter rebuilds formInfo rather than a MutableLiveData, so anything that observed or set currency.value needs updating too. The existing login test already compares form.currency directly.

A test should drive the real register screen end to end. It types an account that is already registered and expects the tenant's message "The account is already registered". It types a weak password and expects the layout's error to be a single space. It then fills a valid account, password, check password and email, ticks the treaty box and presses register, and expects to land on the email verification screen showing the typed address. That run goes through the email verify branch and the required checks in the watcher, so it shows the property reads resolve to the tenant's settings.